When creating a new document fails partway, because the user cancels during setup or a runtime error occurs, the half-initialised document stays registered in the documents manager. It then shows up as an open document. A failed or cancelled creation should leave no trace in the collection.

Right now newDocument instantiates the document class through reflection, sets its registry entry, and adds it to the manager. Only then does it call createDocument, fire the new-document event and clear the modified flag. If createDocument or a listener throws CancelException or any RuntimeException, the exception propagates with the document already in the collection, so a broken entry lingers. I'll hoist the result variable out of the try so the catch blocks can see it, then catch CancelException and RuntimeException separately, remove the document and rethrow. The existing ReflectionException handler stays as it is.

An edge case is a failure before the document exists or is added. For example, the class lookup may throw, or setRegistry may fail. Then remove is called with null or with an object that was never added, so remove has to tolerate that; I still need to check that it does. A test should make createDocument or a newDocument listener throw each kind of exception and assert that the manager no longer contains the document.